The test helper that signs in on the club site hardcodes the site origin as a literal string, once when setting the guest cookie and once when reading it back. If the app's configured origin differs from or drifts away from that literal, the tests set and read cookies for the wrong site. The tests should always use the same origin the app uses.

TestSupport.signIn builds a guest token payload with an exp claim, stores it as the __Host-barra-convidado cookie through CookieManager, then returns whatever CookieManager reports for that origin. Both calls pass a hand-typed origin literal. ClubNotifications exposes ORIGIN, which is probably the origin the app code uses when it reads this cookie. Keeping a separate literal in the test means the two can silently diverge. If they do, the job under test looks up a cookie the test never set, and it fails or passes for the wrong reason.

I'll point both the set and get calls at ClubNotifications.ORIGIN rather than introduce a test-local constant. A test-local constant would only move the duplication somewhere else. The cookie attributes, payload and return value stay as they are. Existing tests that call signIn should keep working unchanged and now follow the app's origin. No test-side change is needed if the constant's value changes, although it is worth checking that ORIGIN is reachable from this package.